In SelectAddressActivity, checkMinimumOrder copies desiFarm.myAddress into a local variable that is used only once, to read area_Id for the minimum-order request. Please tidy this so the method reads more simply, with no change to what it requests or shows.

Right now checkMinimumOrder stores desiFarm.myAddress in a local, then shows the loading dialog, builds the ApiServices client, and passes area_Id!! to get_minimum_order_value. The local is not read anywhere else, so it only adds a name to follow. I'll read desiFarm.myAddress.area_Id!! directly in the call. I'm not adding a null check or a guard clause, because that would change behaviour and this is only meant to be cleanup.

One small ordering shift: the myAddress property is now read after showLoadingDialog instead of before it. The area_Id!! check already ran after the dialog appeared, so a null area_Id throws at the same point. If myAddress can itself be unset, for example a lateinit, the failure would probably now come after the dialog is shown. That is worth a quick look. Nothing else should need to change. A test should confirm that the same area_Id is sent and that the response handling still dismisses the dialog.